The test for the employee import start form opens that form by hand from the wizard. It never goes through the wizard's own import button, so the real path a user takes is not exercised. It also stops checking once the imported employees land in the wizard's selection field. I want the test to reach the import form the way a user does, with the wizard filtering by persons. After the import closes, it should confirm that filtering puts exactly the imported current employee into the wizard's entry list, with nothing left over as not executable.

Right now `openImportFromWizard` opens the wizard with a type and batch id, then builds a fresh `FormShowParameter` for `tlmg_importstart` and calls `wizard.showForm` itself. That skips whatever the wizard does when its import button is pressed, so a broken button or filter-type handling would go unnoticed. I'll set `filtertype` to "2", which is meant to be filtering by persons, and then click `btnimport`. The child form then comes from the wizard's own logic. I'm keeping the helper's name and its return of `getChild("tlmg_importstart")`, and I'm updating its comment.

Going through the real button and then filtering probably puts the data under real checks, most likely on talent files and permissions. So the test grants `tlmg_talentfile` the permission item the plugin probably checks, "47150e89000000ac", and gives both E1 and E2 a file of type "1" in the org. E1 also has a non-current version saved under the same number. That edge case must stay: only the current employee's id should come back, not the old version or E2.

After `start.close()`, I'll keep the existing check on `addemployeef7`'s `fbasedataid` against the wizard parent view. Then I'll click `btnfilter` and check two things: the `entryentity` `employee` column holds only the imported id, and `noexecuteentry` is empty. Together these pin down that the import's result flows through to the filtered entries, and that a valid, permitted employee is not marked as not executable. The grant id and file type may need a look against the plugin to confirm they match what it checks.